Today the More tab lists only the member's header and a sign-out row. Buy, Perkville, Reviews, Location Info and Settings are missing, and the header card doesn't behave like a real menu entry. The tab should show the same configurable menu entries the rest of the app uses, and it should open them through the app's usual login-aware navigation, so members can reach every feature from it.

Right now MoreMenuItem.Header holds a zxing BarcodeFormat that the view model works out from gymStore.settings. MoreMenuItem.Link wraps a NavigationDestination, and the view model only ever emits SignOut. On the list side, MoreItem.Link carries a title string beside the destination, and a header tap always sends NavigationDestination.Account. All of this is separate from the shared MenuItem model, so adding entries would mean copying that menu logic here. I'll build the models on MenuItem instead. The header carries an item that is either MenuItem.Barcode or the plain ProfileHeader. Each list row holds the LoginNavigation it resolves to, which supplies the title, the barcode format and image url, and where a tap goes. The adapter then passes a tap back through its new menu listener rather than mapping destinations itself.

There are two edge cases. A barcode should only appear when both a barcode type and a client id are present. The link set depends on studio settings, for example Buy moving here when virtual wellness is offered. The view model gains promo and WAP settings dependencies, and the test should check the exact header and the ordered link list.